When an external account such as a Google account is read back from the database, its stored date-time values do not come back as the same instants that were saved. Code that relies on those times then misbehaves: for example, editing an event from that account should keep its reminder, which should then post the new title. Dates should round-trip exactly.

Right now `String.parseDateTime` in `ExternalAccountConverter` calls `ZonedDateTimeSupport.parseIsoInZone(this, AppClock.getZone())`. That forces the app's current zone onto the parsed value. My guess is that the stored strings already carry their own offset or zone. If so, reinterpreting them in `AppClock`'s zone can give a different instant from the one the account's sync wrote, or at least a different zone. Any comparison done against the account's times, such as deciding whether the account or its data is still current, can then go wrong.

The fix is to parse the string as written, using `ZonedDateTimeSupport.parse(this)`, so the zone in the text wins. This also removes the only use of `AppClock` here, so its import goes. I still need to check that every writer of these columns stores a zone-qualified string; a bare local date-time would probably no longer parse. A test should insert a Google account through `ExternalAccountBO` and read it back. Then edit one of its events that has a reminder, and assert that the reminder survives and carries the new title.